The logout confirm button works, but its click handler is nearly impossible to maintain. It calls navigation, coroutine and analytics helpers through short, unclear method names, and it signs the user out by reaching into internal Firebase Auth classes and preference keys instead of using the public sign-out call. Any Firebase update could quietly break logout, and nobody reviewing the handler can tell what it does. I want the handler written against the normal public APIs. The visible behaviour, the order of its steps and the logout analytics event should stay exactly as they are.

Today `LogoutConfirmClickListener.onClick` does five things in order. It starts the fragment's logout process on a background coroutine through `BuildersKt.b` and `CoroutineScopeKt.a(Dispatchers.b)`, with a generated `AccountFragment$logoutProcess$1` object as the body. It makes four navigation calls, `k`, `k`, `q` and `i`. It clears the Firebase session by hand. It logs an analytics event. It builds the success dialog through `a_2.h`. None of these names say what they do. The only way to follow the method is through its comments.

The manual sign-out is the part that worries me. It reads the internal user store `n` off `FirebaseAuth` and checks it with `Preconditions.i`. If a current user `f` exists, it removes the `GET_TOKEN_RESPONSE.` key built from `i1()` and sets `f` to null. It then removes the `FIREBASE_USER` entry even when there was no user, fires the static `h` and `f` listeners with null, and cancels the refresh callback only when `r` is non-null. This all depends on `zzbv`, `zzby` and `zzan` and on preference key strings, which no app should rely on. `FirebaseAuth.signOut()` exists to do this job, so I'll call it. It also covers the no-user case, where the old code still cleared the stored user entry.

The rest maps onto readable calls. The coroutine becomes `CoroutineScope(Dispatchers.IO).launch { fragment.logoutProcess() }`. I'm reading `Dispatchers.b` as the IO dispatcher, and the trailing `3` as the default-argument mask for `launch`, so nothing extra gets passed. I still need to check that `logoutProcess` on `AccountFragment` is callable from the launch body. The navigation calls become `popBackStack(R.id.myGarageFragment, false)`, `popBackStack(2131362735, false)`, `setGraph(2131755009)` and `navigate(R.id.fragmentLogin, null, null)`. I'm leaving the two raw numeric ids as they are, because I can't tell what they name. Analytics becomes `logEvent("logout", bnd)`, and `c0()` becomes `requireActivity()`.

I'm deliberately keeping the order. Navigation still runs before the session is cleared, and the background logout is still launched first, so the comments about that order stay correct. A tidier rewrite might sign out before navigating. That could change what the login screen sees on arrival, so it isn't in scope for this cleanup.

A few other places have to move with this. The event bundle now takes `fragment.sharedPrefManager` instead of `getAppPreferences()`, so the fragment needs to expose that property. The `a_2` import gives way to a named dialog helper in the same package. The sibling listeners, such as the garage item and account header listeners, are getting the same `navigate`, `show` and `logEvent` treatment, and the shared helper has to compile for all of them. The old Firebase internals, `Preconditions` and the `BuildersKt` imports can all go.

A test should pin down the following after a click. `auth.currentUser` is null, including when nobody was signed in beforehand. The nav controller ends on `fragmentLogin`. A "logout" event is logged with the Account/Login/Click/Logout bundle. The success dialog is shown. Checking that `logoutProcess` actually runs would also be worthwhile, though because it's on IO the test may need to control that dispatcher.